The single-choice bottom-sheet row in the form renderer relies on helpers and names that don't fit the current code. It routes clicks, list joining and sheet display through unclear `MediaSessionCompat` calls (`R1`, `m1`, `o`). It also passes argument names to `EntryOptionSheetFragment` that no longer match, and reads `hiddenFlag` and `mandatory` on the element. The sibling entry view holders have the same problems.

The row should compile against the current base view holder, option sheet and element model. Tapping it should open the option sheet. The selected labels should be saved as one readable answer, and an empty selection should still count as unanswered.

Right now `SingleChoiceSheetViewHolder` extends a plain `BaseViewHolder` and builds `EntryOptionSheetFragment` with `answers`, `title`, `callBack` and `finalCallBack`. It stores the answer as `MediaSessionCompat.R1(selectedOptions).ifEmpty { null }` and opens the sheet with `optionSheet.o(...)`. It sets the click listener with `MediaSessionCompat.m1(actionButton) { ... }`. Visibility and the mandatory icon read `hiddenFlag == true` and `mandatory == true`. The `MediaSessionCompat` names are unclear and have nothing to do with media. Given how they are used, they probably stand for "join to a string", "set a click listener" and "show the dialog". None of this lines up with the current base class, sheet constructor or element model.

The fix is to write what each call means. I'll make the class extend `BaseViewHolder<Any>`, the same as `SingleChoiceViewHolder`, `TimeViewHolder` and the `OptionViewHolder` inside `LocationAdapter`. I'll pass `options`, `titleLabel`, `formRuleCallback` and `doneClickCallback` to the sheet and open it with `show(supportFragmentManager, "Entry Option Sheet")`. I'll use `joinToString()` for the answer and the button text. I'll use the project's `onClick` extension from `utils.extensions` rather than a raw `setOnClickListener`, so this file behaves like the other view holders being reworked alongside it. For the flags I'll switch to `isHiddenFlag` and `isMandatory`, which `MultiChoiceSheetViewHolder` already reads as plain booleans, so the `== true` checks go away.

Two details need care. `joinToString()` on an empty list gives an empty string, so `ifEmpty { null }` still stores null, and the element keeps reading as unanswered, as the comment says. The button text joins the filtered option objects and not their labels, so what the button shows depends on the option type's string form. That probably deserves its own look. The `FormRenderingActivity` cast stays, so any other context still throws `ClassCastException`.

Tests should cover a few cases. Selecting two options and pressing done should store the labels joined with the default `", "` separator. Clearing every option should store null. A hidden element should bind as `GONE`, and a mandatory one should show the icon. In preview mode the button should be disabled. Outside preview, a tap should open the sheet and a rule change should call `formRuleCallback` with the element.